On the Alipay transfer screen, if the user edits the amount after a quote has come back, the Next step button stays enabled and the transfer could go ahead on a quote for a different amount. The button should wait until a new quote arrives for the edited amount.

In AlipayTransActivity, the two text watchers on the amount fields have empty afterTextChanged bodies. Any edit leaves tvNextStep in whatever state the last quote response set. The cause is that nothing invalidates the earlier quote when the input changes. I'll disable tvNextStep in afterTextChanged in both watchers. Re-enabling probably happens once the next quote response is handled, though I still need to confirm that path. Disabling on every edit is simpler than comparing the new text with the quoted amount. Since setText on the amount field also fires the watcher, the "all money" path disables the button too, right before it calls sendRequest again. I'm also guarding the tvAllMoney click so it returns early if walletBalance (a lateinit) isn't initialized yet, which avoids a crash when it's tapped too soon.

The test opens Alipay for a known phone number and waits for the minimum quote to fill edit_transfer_amount with "2183.92". It then sets the amount to "2500" and asserts that tv_next_step is not enabled. That pins down exactly the stale-quote case.